Our JDBC statement breaks the standard way of reading results. After execute, a loop over getMoreResults never ends, because it always answers true. getUpdateCount throws "Not implemented" instead of reporting that there is no update count. getResultSetType returns 0, which is not a valid result set type. isClosed stays false even after close. Tools and code that follow the java.sql.Statement contract hang or fail. Statements should report one result set and no update count, a proper forward-only type, and their real closed state.

Today getMoreResults and its int overload both return true whatever the inner statement holds. getUpdateCount throws an SQLException, getResultSetType returns a bare 0, and isClosed returns a constant false because the class keeps no closed state. The usual pattern is execute, then getResultSet, then loop while getMoreResults or getUpdateCount is not -1. That pattern either spins forever or fails at getUpdateCount. The cause is that these methods were left as placeholders instead of describing what this driver actually does.

An execution here only ever yields a single result set, so the honest answers are fixed: getMoreResults returns false, and getUpdateCount returns -1, which the contract uses for "no more results". I would rather report these than try to track state, because there is nothing more to track. For the type I use ResultSet.TYPE_FORWARD_ONLY instead of 0. For isClosed I add a boolean field and set it in close right after m_statement.close() succeeds, so a failed close does not mark the statement closed. JDBCPreparedStatement has its own isClosed, which returns m_closed. It extends this class, so it should return the same field.

A test should run execute, take getResultSet, and check that getMoreResults is false and getUpdateCount is -1. It should then run a second query on the same statement and check that next on the first result set throws. That last check depends on the lower statement layer closing the earlier prepared statement before preparing a new one, which it does.